Two start-up and permission problems need fixing. When a user grants notification permission, task reminders stay off even though the permission dialog offers them, so only pomodoro notifications switch on. Separately, if a purchase saved in an earlier session is no longer reported by the store, the app still hides ads. The store's current answer should win.

In updateNotificationPermission, a grant keeps whatever enableNotificationTasks already held and only forces the pomodoro flag to true. I want a grant to turn on both task and pomodoro reminders, because that is what the dialogs promise. Daily reminders keep their stored value. A refusal still turns all three off.

The purchase problem is an ordering race. The start-up path launches one coroutine that reads the stored isPurchase on dispatchers.io and calls applyHideAds. Beside it, it separately launches IpaStatusCollector. If the store answers before the disk read finishes, the stale stored flag is applied last and overrides it. I could try to have the collector compare timestamps or ignore the stored value, but the simplest fix is to start the collector inside the same coroutine, after applyHideAds. That way the store's answer is always the last one applied. It has to be launched on the view model's scope so that it isn't tied to the inner block. A test should store a purchase, then run start-up with a store that does not confirm it, and check that the status is "iap_None", that ads are shown, and that the stored flag has been cleared.